The live quota check should tell a seller, before a ticket goes out, which plays enter as asked, which enter with a reduced amount, and which are refused because the draw has closed or the quota is gone. Today the verified-bet record is tied to an older play type, so the checker cannot hand back the plays the sale screen actually holds. The result records should carry those same plays, so the sale flow can show and use the outcome.

VerifiedBet currently holds an app.lottery.BetItem and builds its description from BetItem.description() plus drawLabel(). The sale flow and the server call for quota checks work with app.lottery.Jugada instead. The checker has to return the caller's own Jugada objects, because the test compares the plays in each group against the originals it passed in. So I am retyping the jugada field and both constructors to Jugada. Converting between the two types inside the checker would be the other route, but it would lose that identity and add a copy step for no gain.

descripcion() needs Jugada.describe() and a drawLabel() method. I am adding drawLabel() to Jugada so that it returns the abbreviated draw name. The default-argument constructor keeps the same meaning: montoAjustado is 0.0, and bit 0x10 of the mask makes nivelLimite empty. Any other code that still builds VerifiedBet from a BetItem probably has to move to Jugada as well, and that needs a check. The test should pin down several things: two plays on one figure share the quota in order, held triples count against the triple quota, the adjusted amounts come out as 100 and 50, and a draw within its closing minutes is refused with "Ese sorteo ya cerro." and reported as closed.